Two problems in the platform charging screens. First, the account-set charge list always shows an empty expense bill number (tb_no_). The bill number of each account's latest expense bill is wanted so the list can link to it; at present there is nothing to follow. Second, balance adjustments imported from Excel are stored under pay project 4. The pay detail report then shows them under the wrong project label, not as "其他" (other). Adjustments should be recorded as project 3 "其他" so the report classifies them correctly.

The charge-list query in TAppCharge selects account fields from s_ourinfo. It joins the applicable charge standard, picked as the latest StartYM_ that is not after the current year-month. For the bill number it selects a literal empty string, '' as tb_no_. Whatever the page renders from tb_no_ is therefore always blank, and no expense bill can be linked from the list. The data exists in the expense-record header table, whose table name ExpenserecordHEntity.TABLE holds. That table has cus_corp_no_, tb_date_ and tb_no_.

I'll replace the literal with a correlated scalar subquery. It picks the header row whose cus_corp_no_ equals o.CorpNo_, orders by tb_date_ desc and then tb_no_ desc, and keeps one row with limit 1. This matches the style the query already uses for the standard subquery. The secondary tb_no_ ordering breaks ties when several bills share a date. When an account has no bills the subquery yields null, not the old empty string, so the page should probably still handle a missing value. A left join with aggregation would also work, but it would add grouping to a query that already uses a subquery-per-row pattern. I need to import ExpenserecordHEntity rather than hard-code the table name.

In accountAdjustment, each imported row is inserted into PAY with PayProject_ hard-coded to 4 and Status_ 1, and then changeBalance applies the tcoin. The report evidently maps the project codes to labels, and in that mapping 3 means "其他". Switching the literal to 3 makes adjustments show as "其他", and I'll update the Javadoc to say project 3 其他. Records already written with 4 stay as they are. That may need a data fix, but it is outside this method.

Tests should create an expense bill for a new account and check that the charge list contains a link carrying that tb_no_. They should run accountAdjustment with a negative Tcoin_, for example -40, and assert it succeeds, that the balance drops by that amount, and that the pay detail report for the current month shows the remark under "其他" and does not show "应用商店".